The graphical container interface carries a type parameter that does not help: every place that uses it fixes it to OMAbstractGraphicalElement and reaches it through unchecked casts. The editor factory is one such place. We want the container contract to be plain and non-generic, with callers compiling cleanly, and with editor creation for services, markup and junction children working as before.

In addGraphicalChildren, the Services, MarkupAggregator and RoadJunction branches each cast the element to IGraphicalContainer<OMAbstractGraphicalElement>. Each then iterates getGraphicalChildren, skips OMTrafficLight, and recurses. These casts are unchecked, because the element's static type is OMAbstractModelElement. The parameter is always the same type, so it adds noise and warnings and gives no safety. The interface is losing its type parameter, probably in its own declaration and in its implementers. Once that happens, the parameterized casts here stop compiling, so these three call sites have to cast to the plain IGraphicalContainer.

I keep the loop variable typed as OMAbstractGraphicalElement. That only works if the non-generic getGraphicalChildren returns a collection of OMAbstractGraphicalElement rather than a raw collection. I still need to check this against the interface, because a raw return type would make the loops fail to compile. Keeping a raw use of the old generic type is the other option, but it would turn one warning into another and leave the misleading parameter in place. Other users of the interface across the project probably need the same change. A test should confirm that the editables map still gains entries for the children of each of the three container kinds, recursively, and that traffic lights are still skipped.